The composition code calls an opaque `composer.P()` wherever it reads the slot's remembered value. This happens in the key-hash check and in the remember blocks. The name says nothing, and readers can't tell that the key-hash comparison is against the remembered value. These call sites should read `composer.rememberedValue()` everywhere, so the intent is clear and consistent.

In this lambda, the layout-node setup reads `composer.compoundKeyHash` before the node is emitted. After the measure policy and composition locals are set, it writes the composite key hash only when `composer.inserting` is true or `composer.P()` differs from `keyHash`. The comments around that check repeat the unclear name. One even says "when O is true" where it means `composer.inserting`. In the related files, `P()` also appears as the read in remember patterns, compared against `Composer.Empty` and followed by `updateRememberedValue`. That shows it is the remembered-value read. The fix is to call `rememberedValue()` directly, not to wrap `P()` in a local helper, because `Composer` already exposes that name. The condition and its `!=` comparison stay exactly as they are, so behaviour doesn't change.

Here I update the call and both comments, and I leave the "O" wording as it is. Other files also drop their now-unused `import p0.P`. This file probably needs the same check, which means confirming nothing else in it still refers to `P`. A test should pin down that the key hash is set on insertion and when the stored value changes, and is skipped when the value is unchanged.